Every Koin definition lambda, including the factory that builds a new ProvidedService, still treats its second argument as the local FactoryParams type. Koin hands these lambdas its own parameter holder, so the casts don't line up with what the container passes. Each definition should accept Koin's real parameter type so that resolution works consistently.

Right now `FactoryLambda.invoke` casts `obj1` to `KoinScope` and `obj2` to `FactoryParams`. It null-checks both under the names "$this$factory" and "it", then returns a fresh `ProvidedService`. The parameter object is never read. It only gets cast and checked. The problem is the cast target. Koin supplies `org.koin.core.parameter.ParametersHolder` for that slot, so the cast to `FactoryParams` probably fails at resolution unless the two types happen to be related.

The fix is to import `ParametersHolder` and cast to it, leaving the rest alone. The same swap is needed in every sibling definition: the single and factory lambdas for preferences, the presenter resolver, the application provider and others. It also needs a check that no remaining code constructs or expects `FactoryParams`. A test should resolve the factory through a Koin scope with empty parameters. It should confirm there is no `ClassCastException`, that each call returns a distinct `ProvidedService`, and that a null argument is still rejected.